The skill test setup in SkillTestTest puts Athletics into the party's compendium by writing it straight to the store, with the characteristic "AG". The real import never produces a skill like that; it gives the full characteristic name, such as AGILITY. So the test never covers the path a user takes, and it can pass on data the app would not create. The setup should get Athletics the way a user does, by importing the Basic skills bundle from the party's compendium. There should also be a check that an imported skill keeps its characteristic when read back from its parcel.

Right now openSkillTest signs in, creates a party and stores its characters, with Athletics advances on the first one. It then builds a FirestoreCompendiumRepository for "skills" with a raw-cast CompendiumSerializers.skill. Inside runBlocking it calls saveItems with a compendium Skill whose characteristic is "AG". After that it opens the party and clicks "Tests title skill test". That needs @SuppressWarnings for the raw cast and three imports used only by this setup.

The trouble is the "AG". The compendium Skill has a constructor that takes the characteristic as an enum and stores characteristic.name(). Its comment says ParcelableSwitchCreator kind 23 reads the characteristic back as that enum. So a real skill carries the enum's name, AGILITY, and "AG" probably would not survive that read-back at all. The test seeds data in a shape the app never makes. It also skips the import, which is how a group actually gets Athletics.

I could fix the string to "AGILITY" and keep the direct write. But the whole point is to cover the real path, so I'll drive the UI instead. After clicking the party name, I click "Compendium title", pick "Basic skills", and press "Compendium button import". Only then do I open the skill test. That removes the repository, the runBlocking lambda, the raw cast with its suppression, and the FirestoreCompendiumRepository, CompendiumSerializers and compendium Skill imports. The screen labels are an edge case: these clicks only work if they match what the compendium screen really shows after entering the party, and that needs a check. The javadoc of openSkillTest changes to say the bundle is imported. The rest of the setup stays as it is: the core Athletics skill document with its advances, and the other characters.

To pin the characteristic, I'm adding a small test, anImportedSkillIsReadBackFromItsParcel. It builds a compendium Skill the way the import would, with "AGILITY", and writes it to an android Parcel. It then rewinds with setDataPosition(0), reads it back through Skill.CREATOR.createFromParcel, and asserts the characteristic is still "AGILITY". That covers the kind 23 path on its own, apart from the UI. The compendium Skill's enum constructor is also moving to a different Characteristic type, so this test guards that round trip as well. I'll write the compendium Skill fully qualified there, since its import is gone and the core skills Skill is already used by that name in this file. The existing assertion that the screen contains "Tests label skill: " still shows that the test opened after the import.